The elder tree golem entity class has many overridden callbacks, such as lightning strike, fall, damage, death, interaction, kill, spawn explosion particles and player collision. Each of them only calls the parent and then computes unused local position variables, an unused entity reference, or a discarded held-item lookup. The tempt AI also wraps the wand item in a throwaway item stack just to pull the item back out. This clutter produces unused-variable warnings and hides what the class really does. The golem's behaviour must stay exactly the same.

Each override on the golem calls super and then declares x, y and z by casting field_70165_t, field_70163_u and field_70161_v to int. Most also bind Entity entity = this, and none of them use any of it. Two overrides capture the parent's boolean result first: func_70097_a, the damage handler, stores it in ret, and func_184645_a, the interaction handler, stores it in retval. The interaction handler also calls sourceentity.func_184586_b(hand) and throws the result away. That call probably just reads the stack in the player's hand, so it should have no effect, though I still need to check that it has no side effects in this context. These look like hooks left for per-event logic that was never filled in.

Leaving the overrides in place but empty of dead code keeps the structure, so anyone can later add real logic to a handler. I could delete the overrides entirely, since each one now only forwards to super. Keeping them is the more conservative step and gives identical dispatch. For the two boolean methods I return the super call directly. That keeps the same return value and order of evaluation, because nothing that ran after super changed the value being returned anyway.

The tempt task registered at priority 5 currently builds new ItemStack(mcreator_elderRootGolemControlWand.item, 1) and immediately calls func_77973_b() to get the item back. Passing mcreator_elderRootGolemControlWand.item straight into EntityAITempt gives the same Item, as long as the stack constructor never swaps the item. It only would if the item were null or air at that moment, in which case the stack might report air instead. I need to confirm that the wand's item is set up before the golem's tasks are built. If it is still null, the old code and the new code could differ, and that would be a latent ordering problem worth knowing about anyway. The other target and task registrations stay untouched.

After the cleanup, the Entity import may no longer be needed in this file. I should check whether anything else in it still refers to Entity before removing the import, otherwise it becomes an unused-import warning. If other files carry the same generated boilerplate pattern, they should get the same treatment for consistency, but that is separate from this class.

Behaviour is what matters for testing. Spawning the golem should still make it target skeletons, spiders and zombies. It should still follow a player holding the control wand, and it should still take damage, die, and respond to interaction as before. Damage and interaction should return the same booleans as the parent implementation. A focused check is that the tempt task's item is the wand item itself, and that right-clicking the golem with any held item changes nothing compared with the parent behaviour.